The confirm sheet view no longer compiles against the project's current helpers. It still imports MaterialR from the splitties material DSL package, and it calls FontUtils.regularFont and FontUtils.mediumFont, which the font helper no longer offers under those names. The sheet needs to build again with the same title and description fonts and the same colours.

ConfirmSheetView builds its title and description TextViews through ViewFactory. It gives the title the regular typeface at 14sp and the description the medium typeface at 12sp, both coloured via ColorResolver.resolve. The file still calls FontUtils.regularFont and FontUtils.mediumFont. In the other views I am moving over, the same helpers are now called as FontUtils.regular and FontUtils.medium. The checkout footer also stops importing MaterialR from splitties.views.dsl.material.R. In the checkout footer, MaterialR now comes from ir.mimelin.android.R, and I take that alias here as well.

I could add import aliases such as FontUtils.regular as regularFont, as one info view does. I prefer direct calls here, to match CheckoutFooterView and CreditStatusView. The styles and themes imports and ColorResolver.resolve already match the new layout, so they stay as they are. I still need to check whether any MaterialR reference in this file uses a resource that only the splitties R provides. A compile check, plus a quick look that both labels still get the right typeface, should be enough to confirm this.